Reading the channel from an APK leaves the file open whenever something goes wrong partway through. If the footer cannot be read, the stored length is bad, or decrypting the payload fails, the method throws before it closes the file. The caller turns that into a null channel, but the open handle is never released. On repeated lookups, or with damaged or unexpected APKs, these handles pile up. The file should be released on every path, successful or not, and the returned channel bytes and null results should stay exactly as they are today.

Right now the method opens a RandomAccessFile on the APK and calls readFooter to get the footer position and the version tag. If the tag is "1.1", it reads the flag byte just before that position, then the 2-byte little-endian payload length before the flag, then the payload itself. When the flag is 1 and a non-empty key is given, it passes the payload through decrypt. The only close happens on the last line before the return, so any exception from readFooter, readAt, readShortLE or decrypt skips it. The comment notes that readChannel catches these exceptions and returns null, so these failures are an expected path and not a rare one, and each one probably leaks a file descriptor.

The smallest fix is to wrap everything after opening the file in try/finally and close randomAccessFile2 in the finally block. The method already aliases the same handle into randomAccessFile and closes it at the end of the try. I am leaving that close in place to keep the change narrow, so a successful read closes the same object twice. Closing a RandomAccessFile that is already closed should have no effect, but that is worth confirming. I could have moved the close into each branch instead, but that would still miss the exceptions thrown inside the branches. try-with-resources would also work, but try/finally matches the existing structure with the least reshuffling. The return value and the handling of the version tag stay unchanged: a version other than "1.1" still gives null, and an encrypted payload with no key is still returned raw.

Some edge cases throw after the file is open and now need to release it. A negative or oversized short length breaks the array allocation or the read. A footer position near the start of the file makes the offsets negative. A wrong key makes decrypt throw. Callers that rely on readChannel returning null should not notice any difference.

A test should point the reader at a file with a truncated or corrupt footer and check that the result is still null and that the file is no longer held. For example, it can be deleted or renamed afterwards, or the count of open descriptors goes back to where it was. A second test should confirm that a valid "1.1" file still returns the same payload.